The video services (flip, resize, add-audio, reverse) each keep a static integer called `inc` that actually holds the current processing progress as a whole-number percentage. The name suggests an increment or counter, which makes the progress logic, the garbage-collection trigger and the explanatory comments hard to follow. Rename it across these services so it plainly reads as a percentage. Behaviour must not change: published progress values, the early nudging below 8, and when `System.gc()` runs should all stay exactly as they are.

In this flip service, `inc` is reset to 0 when the service is created. During processing it is assigned the truncated percentage `b`. When `prevProgress <= inc` it is copied into `AppFlags.progressVal` and `prevProgress`. Every 50 passes, while both `prevProgress` and `inc` are below 8, `prevProgress` is bumped by one and `inc` is set to it. A later block calls `System.gc()` whenever `inc % 10 == 0`. The second grabber path repeats the assign-and-publish step. Nothing here increments `inc`. It is always a percentage, so the name misleads.

I'm choosing a pure rename to `percent` and not restructuring the progress handling. The four services carry near-identical copies of this logic, and a behaviour-neutral rename keeps review trivial. A shared helper would change more than the readability problem calls for. The field stays `static int` with the same visibility. Every read and write moves together, including the modulo check and the below-8 nudge. That way the odd existing effects, like collection on every pass while the value is still 0, stay as they are.

The same rename has to land in the resize, add-audio and reverse services. Comments that mention `inc` there need updating too, for example the add-audio worked example and the reverse service's "100 - percent" note. I should probably search the project for any other reference to these static fields, such as UI code reading `ServiceVideoFlip.inc`. A test would just pin down that `AppFlags.progressVal` follows the same sequence for a given frame timeline as before.